The sealed result type in com.lornelix.core.util is named Resource2. That name says nothing about what it models: the state of a call that can be loading, idle on success, or a failure. The type should be renamed to CallState everywhere it is used, with behaviour left as it is, so call sites read clearly.

In EenIOPortsPanelViewModel the toggle handler calls updateIOPortStatus and treats only a Resource2.Idle result as success. In that case it builds an IOPortMessage whose title depends on whether the port was active. Anything else falls through to the generic error message without the port. The logic is fine. The only problem is the type's name, which is opaque. Since the type is being renamed to CallState at its definition and in the use cases, this file has to follow. That means updating the import, the is-check, and the comment that explains the success rule.

I'm doing a straight rename rather than a typealias. A typealias would keep two names alive for the same thing, and the other callers are changing in the same pass. Those callers include the file and download update use cases, UpdateIOPortStatusUseCase, AddCameraDirectFragment and the export test. Any other references still need a search. Behaviour must not change: Idle stays the success branch. Existing tests only need their references renamed, and they should still pin down that Idle produces the state-specific message and Failure produces the generic one.